Several callers need device identifiers (the udid sent with requests, the installation id, the Google advertising id, the push token, and a primary and a fallback device id) and expect to get all of them from the persistent device preferences under names such as getUdid, getAdvertisingId and getPushToken. Today that class exposes little beyond getDeviceId, so callers reach into other stores or cannot compile. All of these should be readable from this one place, and the push token should agree with what the user repository holds.

Right now PersistentDevicePreferences hands out the device id through getDeviceId, returning the deviceId it holds, and keeps keys for the installation id and the device id. The class already holds a stored device id and a way to load the installation id, and I build on those. I expose the udid and the fallback id as that same deviceId, since that is what requests send. I make the installation id a property that calls loadInstallationId on every read, so the first read creates and stores it. The primary id reads and writes storedDeviceId directly, and null means none is stored. I still need to check that its setter clears the value on null.

For the advertising id I read a new google_advertising_id key from the persistent preferences with a default of "". Callers therefore get an empty string, not null, until something stores a value. PersistentApplicationPreferences also has a getAdvertisingId backed by its own googleAdvertisingId, so it still needs a look whether both read the same thing. The push token I do not store here. FcmPreferences now reads its token from the user repository's notificationToken, and I read it from the same source so the two cannot drift. I inject the repository as a Provider<FlavorUserRepository>, not directly. That way this singleton does not pull in the repository when it is constructed, which probably avoids a dependency cycle. I should confirm getUser() behaves when no one is signed in.

The constructor gains a parameter, so Dagger handles production, but any place that builds this class by hand, such as tests, needs updating. Tests should pin down that getUdid and getFallbackId equal getDeviceId, and that installationId stays stable across reads. They should also check that the advertising id is "" when unset, that the push token mirrors the repository (null when absent), and that the primary id round-trips.